The view binding classes currently implement an interface and use a nullability annotation whose names (a_2, l0_2) are unclear and say nothing about their purpose. They should use the standard AndroidX ViewBinding interface and NonNull annotation. Readers would then see what each class is, and tools and other callers could treat these classes as ordinary view bindings.

ContentBinding implements a_2 and marks its root, its content field, the parameters of its private constructor and the static bind method with @l0_2. These come from h.l0_2 and y1.a_2. From how they are used, a_2 is probably the view binding contract and l0_2 a non-null marker, but the names do not say so. I plan to swap them for androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. That is only a rename of types, so behavior does not change. The bind method keeps its explicit null check on rootView, because the comment notes that a cast of null succeeds in Java and would otherwise produce a binding full of nulls.

The same swap is needed in the sibling bindings (ImagePairBinding, TextGridBinding, ConfirmCardBinding). Those also call b_2.a for child lookups, which becomes ViewBindings.findChildViewById. ContentBinding does no child lookups, so it only needs the two imports. I still need to check that getRoot in this class satisfies ViewBinding's return type, and that the build already has the viewbinding and annotation libraries. A test should confirm that bind on a ConstraintLayout returns a binding whose root and content are the same object, and that a null rootView is rejected.